The home screen's two filter bottom sheets hand a callback object straight to FilterBottomSheet where a plain Kotlin function is expected. That blocks the ongoing move toward idiomatic lambdas in the home screen code. Both sheets must still apply the chosen filter exactly as they do now.

In HomeFilterAction, each of the two dialog contents builds a FilterDialogCallback from the dialog handle, viewModel, localState, filterState and a mode value of 0 or 1. It then passes that instance directly as FilterBottomSheet's third argument. That only works while the class itself is a function type. The surrounding refactor replaces reducer classes such as StateValueReducer with receiver lambdas and reads isLoading from uiState. As part of it, FilterDialogCallback probably stops being a function subtype and stays callable only through an invoke operator, so the direct pass no longer fits.

I wrap each call site in a lambda that builds the callback and invokes it with the sheet's argument. This keeps the filter logic in one place rather than inlining it twice. A new callback is now built on each invocation. It captures the same references, so behaviour should not change, but I still need to confirm FilterDialogCallback holds no per-instance state. A test should confirm that applying a filter in each sheet, mode 0 and mode 1, reaches the view model.